The "retry canceled update" click handler reaches into MainActivity itself: it hides the update layout through the binding and calls checkForUpdate directly. Another click listener in the UI layer already performs this same action. The two copies can drift, so this path should share that single behavior.

Today IndexedClickListener, for index 1, casts target to MainActivity. It sets binding.updateLayout to GONE and calls checkForUpdate(appUpdateManager, true). ActionClickListener with kind 0 already does this retry, so the logic lives in two places. The listener also has to import MainActivity and touch its binding and appUpdateManager fields. I'll have index 1 build a new ActionClickListener(0, target) and call its onClick with the same view. I prefer that to pulling out a shared helper on MainActivity, because it keeps one owner of the behavior and drops the MainActivity import. The class doc should name ActionClickListener kind 0 as the equivalent.

Two edge cases matter. The cast now happens inside ActionClickListener, so I need to check that kind 0 really expects a MainActivity target and passes true for the immediate flag. Any index other than 1 must still do nothing. A test should click with index 1 and assert that the update layout is hidden and that checkForUpdate is called with true. It should also confirm that other indices have no effect.